The task-screen content lambdas, TaskStatusIcon among them, reach the composer through an opaque type, t.k_2, and call methods with single-letter names, s() and G(). Nobody reading them can tell what the skip check does without tracing into the runtime. I want these call sites to use the readable composer API with descriptive names, so that the skip-or-draw logic is obvious to maintainers. The drawing and skip behaviour must stay exactly as it is.

Today TaskStatusIcon.invoke casts composerArg to t.k_2 in both of its switch branches. The lock-icon case and the recurring-task default each mask changedArg with 11 and compare the result to 2. If that holds and s() returns true, they call G(). Otherwise they build an s0.a_2 icon and draw it. The comment above the check explains the mask bits but can only say "composer.s() is true", which tells a reader nothing. The cause is simply that the cast and method names are opaque.

The fix is to import runtime.UiComposer and cast to it in both branches. s() becomes skipping() and G() becomes skipToGroupEnd(), and the comment is updated to match. I am not touching the mask, the comparison, the icon resources, the tint or the trailing n6.a_2.b call that passes composer2 with 32824. This is a rename only, and any change to logic would be out of scope. I could leave t.k_2 and just add comments, but that still hides intent at every call site. I could also wrap the skip check in a shared helper, but the same pattern appears in ColoredIconContent, SnackbarContent, PaddedIconContent, TaskDetailContent, StateIconContent and ItemTypeContent, and each of those is getting the same straightforward rename. Staying consistent with them matters more.

Other UiComposer users still need a look, to confirm that the drawing helpers accept a UiComposer where they used to take t.k_2. A test should check that each branch calls skipToGroupEnd() and draws nothing when changedArg & 11 == 2 and skipping() is true. It should also check that the icon is drawn when either condition fails.